Our network request class can't send PATCH or DELETE. A request carrying a body is sent as POST unless the method is PUT, and a request without a body is always sent as GET. APIs that require PATCH updates or DELETE calls, with or without a body, can't be reached. Send these methods as requested.

Right now the builder in NetworkCallable picks the HTTP verb from requestBody and requestMethod, which it lowercases before comparing. With a body, "post" and "put" map to those verbs and everything else falls back to post(). Without a body, the elvis branch always calls get(), so requestMethod is ignored entirely. That is why PATCH and DELETE never go out.

I'll add patch and delete branches inside the body case, ahead of the POST fallback. The bodiless path also needs a check: a lowercased "delete" calls the no-argument delete(), and anything else keeps get(). I'm not adding a bodiless PATCH, because OkHttp's Request.Builder needs a body for PATCH. Leaving the POST fallback as it is means unknown method strings still behave the same. I'll update the comment above the block to match the new rules.

Tests should cover:
- PATCH and DELETE with a body
- DELETE without a body
- mixed-case method names
- an unknown method still going out as POST
- GET still used when there is no body